The count field in the buy screen, and the other stock and budget screens, picks its keyboard by unit: the phone keyboard for GE (counted by piece) and the plain number keyboard for everything else. Neither choice matches the data. Piece counts should take whole numbers only, and every other unit needs decimals, which the number keyboard does not allow. All these screens should follow this rule the same way.

Right now BuyActivity sets the count field's input type in two places: in the unit-picker dialog callback, and in onEvent after a material is chosen. GE gets InputType.TYPE_CLASS_PHONE and every other unit gets InputType.TYPE_CLASS_NUMBER. The phone class lets through characters that are not digits, so a piece count can end up with characters that are not part of a number. TYPE_CLASS_NUMBER has no decimal flag, so weight or length amounts can't take a fraction at all. The other activities use the same mapping, some with raw literals 3 and 2 instead. So the problem lies in the mapping itself.

I want named constants on EditTextWithX, INPUT_TYPE_INT for GE and INPUT_TYPE_FLOAT for other units, and every screen should use them. Then the meaning lives in one place, not in framework constants and magic numbers copied across screens. The other option was to OR in the decimal flag at each call site. That would keep the duplication and let the screens drift apart. Both branches in this file change, and the comment has to describe whole numbers versus decimals, not keyboards. The android.text.InputType import goes away. I still need to check how EditTextWithX passes these constants to its inner EditText. A test should check that switching a field from GE to another unit accepts a decimal point, and that switching back rejects it and rejects characters that are not digits.